The dashboard screen can crash in three situations. One is a pull-to-refresh that fires before the tile list is set up. Another is a dashboard item type that the factory cannot build. The third is a key press that arrives before the grid exists. The screen should tolerate these states quietly and stay usable instead of crashing.

Right now `onRefresh` calls `adapter.requestDashboardItemData()` without checking anything. The swipe-refresh callback can probably fire before the adapter has been created, and then it throws a null pointer exception. `onKeyDown` has the same exposure: it calls `recyclerView.getChildAdapterPosition` right after `super.onKeyDown`, and a key event can arrive before the recycler view is bound. In the loop that adds new tiles, `DashboardItemFactory.createDashboardItem` probably returns null for a view type it doesn't recognise. The loop then works out a position and inserts that null item, which breaks things later on.

I'll add guards in each place rather than restructuring the lifecycle. In `onRefresh`, the presenter and user-refresh calls stay as they are and only the adapter call is skipped. In `onKeyDown`, I return the superclass's `handled` result unchanged when there is no recycler view, so key handling still matches the comment that the superclass result is always returned. In the loop, a null item is skipped with `continue`, and the remaining states are still processed. Tests should cover three cases: a refresh with no adapter, a key press with no recycler view, and a state list that contains a type the factory can't build.